Every XML response handler built on XmlYLResultHandler repeats the same text-collection code. Each one has its own character buffer, its own characters() override, a reset at the start of each element, and a read at the end. That duplication is tedious and easy to get slightly wrong in a new handler. The goods-reply handler and its siblings should get element text from the shared base class instead.

Right now XmlGoodsReplyHandler keeps a StringBuilder field. It appends in characters() after calling super, clears the buffer in startElement, and reads sb.toString() in endElement to fill GoodsReply fields such as the ID and reply time. The login, reset-password, egg, volunteer-star, subdistrict and announcement handlers all carry the identical block, so the logic belongs in XmlYLResultHandler. I'll have the base class own the buffer, reset it when an element starts, append in characters(), and expose a text() accessor. Each subclass then drops its field and override and simply calls text() after super.endElement.

Ordering matters. The base startElement has to clear the buffer before the subclass logic runs. Between super.endElement and the subclass's own text() call, nothing may reset the buffer. Tags that contain only whitespace or no text should still yield an empty string rather than null, because handlers like the egg ones check StringKit.isNotEmpty before calling Integer.valueOf. A test should parse a sample goods-reply document and confirm that every field matches what the old buffer-based parsing produced, including text that the parser delivers across several characters() calls.